The add-notes screen misbehaves and leaks. The clear button deletes far more text than it should: every touch event removes a character, so one tap can erase several. When English (India) is supported, dictation asks for a language tag with a leading space, which is not a valid tag. The screen also never cleans up when it closes. Its screen-off listener stays registered, text-to-speech engines pile up with each listen tap, and database helpers and cursors are left open. Each tap should delete one character, the language tag should be valid, and everything should be released.

Today the btnclear touch listener builds a BaseInputConnection on edtnotes and sends a KEYCODE_DEL key event every time onTouch runs. The existing comment says so: one backspace per touch event that reaches the listener, not per tap. A single tap delivers at least a down and an up event, and a held finger also delivers moves, so one tap removes two or more characters. The listener returns false so the view keeps its own handling. I'll keep that, and send the delete only when event.getAction() equals MotionEvent.ACTION_DOWN. The Handler.postDelayed that follows can stay as it is. The comment will then describe one backspace per tap.

In onDroidSpeechSupportedLanguages the code checks that "en-IN" is in the supported list and then passes " en-IN", with a stray leading space, to setPreferredLanguage. The fix is just to drop the space. The toast text " en-IN" is only shown to the user, so I'll leave it.

The rest is about lifetimes. In onCreate the screen-on/off BroadcastReceiver is a local variable, so nothing can unregister it later. When the activity is destroyed the registration leaks, and the receiver can still fire while holding the dead activity. I'll turn mReceiver into a field and unregister it in onDestroy, which currently only calls super. The same shape appears in AddNotes, Voice_Note_SettingPage, Voice_Note_TagManager, TagManager and Voice_Note_NotesList, so they should all get the same treatment. Some of them pass an anonymous receiver straight to registerReceiver, and there I can assign the field inline.

The btnlisten click handler makes a new TextToSpeech on every tap and never shuts the old one down. I'll call shutdown on talk, if it is non-null, before making the next one, and again in onDestroy. This could also cut off speech that is already playing when the user taps again, but a fresh tap starts speaking again anyway, so that is acceptable. refreshdata swaps in a new Voice_Note_DatabaseHelper on each call without closing the old one, so it should close the previous db first. onDestroy should close db as well. The cursor loop that fills the lists ends without c.close(), so the close goes after the loop. The close must run even when moveToFirst finds no rows, so it belongs outside that if.

Some edge cases. unregisterReceiver throws if the receiver was never registered, so this relies on onCreate always registering before onDestroy can run. I believe it does, but it is worth a check. db.close() in onDestroy assumes db was set, which depends on refreshdata having run in onCreate, and that probably needs a look too. Closing the helper inside refreshdata is only safe if no cursor from the old helper is still in use. Since the cursor now closes right after it is read, that should hold.

A test should pin down that one tap on the clear button shortens edtnotes by exactly one character, including when move events arrive before the up. It should check that the preferred language set is exactly "en-IN". It should show that destroying the activity unregisters the receiver and shuts down the engine. It should also check that repeated listen taps leave at most one live TextToSpeech instance.